The live-literal holder objects for the network-discovery code, such as the one for NsdFinder, put the opening brace of every `.also` block on its own line after `).also`. Kotlin probably does not read that brace as the trailing lambda of `also`, so these objects break the build or at least cannot be trusted to do what they appear to do. I want every one of these calls in NsdFinder and in the matching holders (NsdConfigure, NsdService, WidgetEditText) to keep `also` and its block together, so the app module compiles and the new instrumented activity test can run.

Each getter in `LiveLiterals$NsdFinderKt` has the same shape. It reads a cached state field. If that field is null, it calls `liveLiteral` with a string key and a default value. It then chains `.also`, whose block stores the result back into the backtick-named state field, and it returns `value.value`. The key names are long and their meaning is unclear, but the pattern is the same every time. What is wrong is only the layout: `).also` ends one line, and the `{` that opens the assignment block begins the next.

Kotlin's grammar probably does not allow a newline between a call and its trailing lambda. If so, `.also` followed by a line break is read as a bare member reference, and the braces after it become a separate lambda expression. That either fails to compile, because `also` needs an argument, or it silently drops the write-back to the state field. In both cases the getter no longer caches. The other holders, `LiveLiterals$NsdConfigureKt`, `LiveLiterals$NsdServiceKt` and `LiveLiterals$WidgetEditTextKt`, have the same split, so the fix has to cover all of them, or the module still fails.

The fix I'm choosing is the smallest one: move the brace onto the same line as `).also`. The keys, the default values, the null-coalescing with `?:`, the assignment to the state field and the `return value.value` stay exactly as they are. I could instead put the lambda in parentheses, as in `.also({ ... })`, or rewrite each getter with an explicit `if (state == null)` block. Both would change more text, though, and the rest of the file already uses the trailing-lambda style. A one-line move keeps these holders easy to compare with one another and keeps the risk low.

There are a few details to get right. Some blocks wrap the assignment across two lines, with the field name followed by `=` and `it` on the next line. Those keep their wrap; only the brace moves. Some getters sit one indentation level deeper, inside the ResolveListener-related entries, and the brace has to join the right `).also` there too. Every occurrence needs to be caught: the String getters for the discovery callbacks and `onServiceFound`, the ResolveListener ones, and the four Boolean `compareAndSet` getters for `start` and `stop`. If one is missed, the build breaks again. It is probably worth searching the whole project for a line that ends in `.also` to be sure nothing else has the same shape.

This work goes together with new code that needs a building module. There is a `BaseProcessingActivity` extending `ComponentActivity` with an open composable `SetRealContent`, and a `TestActivityTest` that builds a compose rule for `TestActivity`. Whether `TestActivity` exists in the form the test expects, and how it uses `SetRealContent`, still needs a look. The test only runs once these holder objects compile.

The most useful check is that the app and its androidTest sources compile. The instrumented `opensWithItsWhiteScreen` test, which asserts that the root node exists, then shows that the activity launches. A unit test could also call one getter from each holder twice and check that the second call reads the cached state and does not create a new one. That would confirm that the `also` block actually runs and stores its result.